The screen tests mix direct Robolectric shadow calls with the shared base-class helpers for checking which activity was launched. The logout test also spells out its own wait before reading the launched intent. Every test should check launches the same way, through shared helpers, so the tests read consistently.

Today `logOut` in the menu fragment test clicks the logout item and then waits with `waitUntil` on `shadowOf(host).peekNextStartedActivity()` being non-null. Only after that does it call `nextStarted(host)` to take the intent and check that it targets `MainActivity` with no client or professional extras. The test has to know about Robolectric shadows and hand-write the asynchronous wait. The main activity test reaches for `shadowOf(main).getNextStartedActivity()` directly too.

I want the wait and the fetch to live together in the base test case. The logout test becomes a single call to `started(host)`, which probably waits for a launch and then returns it. The synchronous case in the main activity test uses `nextStarted`. Both files then drop the `shadowOf` import. The logout flow is the edge case: its launch happens after background work, so `started` must really block until an intent appears rather than return null. I still need to check how `started` and `nextStarted` behave in the base class. The assertions on class name and missing extras stay unchanged and keep pinning the behaviour.